The booking tests do not check how a customer's mobile number is stored once the appointment is booked. If someone enters a local number without a country code, the stored phone should carry the preselected country's code, the Netherlands (31). Pin this down so it cannot silently regress.

The contact step of the booking wizard in NewAppointmentActivity takes first name, last name and mobile. The existing tests cover refusing missing fields and unequal passwords, but none looks at the phone value the server actually stores. The preselected country is the Netherlands, so a local entry like 612345678 ought to reach the server as 31612345678. Whether the app builds that today from the country picker and the typed number probably still needs a look in the activity. No other code file is being touched, so this is only test coverage for that behaviour.

I reuse the existing helpers: contactStep(bookingScreen()), type and TestServer.click on done_btn. Because the booking is saved asynchronously, I wait until the "appointments" collection holds exactly one entry before reading it. Then I assert the exact "phone" string. An exact match is the point: it pins down that there is no plus sign, no leading zero and no separators, and that the code is not missing.